The ad-loading callback for the top screen still calls the project's own wrapper helpers for parameter null checks, job cancellation and the empty "no data" result. The rest of the codebase is moving off these wrappers onto the standard Kotlin runtime and coroutine APIs. This callback should do the same so the wrappers can eventually be dropped. Its behaviour must stay the same: failures are logged, and a loaded ad is kept only when the activity is not paused, with the dialog dismissed and the loaded event sent.

Today AdLoadCallback validates its arguments with NullChecks.checkParameter, using "error" in onAdFailedToLoad and "rewardedAd" in onAdLoaded. In onAdLoaded it cancels any pendingJob on TopActivity through Cancellation.cancel and then clears the field. When the activity is not paused, it stores the ad, dismisses the loading dialog and sends EmptyResult.INSTANCE on the view model's rewardedAdLoadedEvent. Each of these wrappers has a direct Kotlin counterpart: Intrinsics.checkNotNullParameter, a job's own cancel method, and Unit.INSTANCE. The sibling classes (TopClickListener, TopBindingAction, FullScreenAdCallback) are moving to those same runtime calls, so this file would be the odd one out if left alone.

I'll swap each call one for one and keep the parameter names in the messages unchanged, so the exception text stays the same. For cancellation I'll call pendingJob.cancel(null) directly, with no cause. This is probably what Cancellation.cancel did internally, but I should confirm it adds no logging or cause of its own. The rewardedAdLoadedEvent channel must now carry Unit instead of EmptyResult. I need to check that its declared type in HistoryViewModel and every collector of it move over too. Otherwise the send either won't compile or a type check downstream will fail. The now-unused imports of NullChecks, Cancellation and EmptyResult go away.

A test should pin down the existing behaviour. Passing null to either callback method throws with the argument name in the message. A loaded ad cancels any pending job and nulls the field. While the activity is paused, the ad is discarded, the dialog stays up and no event is sent. Otherwise exactly one Unit reaches rewardedAdLoadedEvent.